The generated response-parsing code for LiveChatMessageSubscription no longer matches the enum and fragment helpers it calls. The enums ChatEventType and VoteState, and the fragment UserShortInfoFragment, have changed how they expose raw-value conversion and reader-based construction. As a result the subscription's parse paths point at entry points that are being renamed. The subscription has to build again and keep turning server strings and fragments into the same objects.

Right now LiveChatMessageSubscription's Chat.parse turns the raw type string into a ChatEventType through safeValueOf. The message parser does the same for userReaction with VoteState.safeValueOf. Both Fragments.parse blocks build UserShortInfoFragment through UserShortInfoFragment.parse. The enums now expose fromRawValue as the string-to-enum entry point, so those call sites need to follow. The same move is happening in ChatSubscription, UserCommentsQuery, PlayerByIdQuery, and the delete and edit chat mutations for RpcStatusCode, ChatThreadType, ChatEventType and MatchOutcome. The fragments now use a mix of names. ChatMessageFragment and PlayerSeasonFragment move to map, CommentFragment to invoke. For UserShortInfoFragment the entry point is read, so I use exactly that name and not a guess carried over from the other fragments.

I keep the same shape. The !! on the raw strings and on the fragment result stays, so a missing required field still throws as it does today. Only the target of each conversion changes. One thing I can't settle from these call sites is what fromRawValue does with a value it doesn't recognise, since the ChatEventType and VoteState definitions aren't part of this. I should check those definitions, and whether marshalling still writes back rawValue. A test should feed a known raw string for type and userReaction, plus a user fragment, into the parsers. It should check that the enums and the UserShortInfoFragment fields match what came in.